The root check that runs su to execute id leaks resources. The spawned process is never cleaned up, and the output reader stays open whenever reading throws. Repeated checks can pile up lingering processes and open handles. Each check should release everything it opens, whether it succeeds or fails.

Right now isRootGiven execs "su -c id" and wraps its stdout in a BufferedReader. It reads one line and closes the reader only on the happy path, then reports whether that line contains "uid=0". If readLine throws, the close is skipped and the catch returns false with the stream still open. On every path, including success, the Process object is simply dropped. Its pipes and the child itself are left for the system to reap. I'll put the reader in try-with-resources so it closes whether or not reading fails.

I'll also hoist the process variable out of the try and call destroy() in a finally block. A null guard covers the case where exec itself throws. I'm choosing destroy over waitFor because su may block on a prompt, and I don't want the check to hang. The caller-facing contract stays the same: any exception still yields false, and the uid=0 test is untouched. A test could use a fake process whose stream throws on read, and assert that the result is false and that destroy was called.